ClickGuard's keyed fast-click check is now called `isFastClickFor`, and callers in the settings screen and across the app must use that name. Every click handler should keep dropping rapid repeat taps exactly as it does today.

`SettingActivity.onClick` calls `ClickGuard.isFastClick(v.id)` first, so repeat taps on the same row are dropped before the `when` runs. The `ctl_binding_phone` branch then makes a second check keyed on -1, which throttles that row on a shared key as well. That shared key is probably shared with the other handlers that pass -1, if ClickGuard keeps a single store; I still need to confirm that. Here I only switch both calls to `isFastClickFor` and keep the keys exactly as they are. The row keeps both checks.

Every other call site has to move in the same step, or the build breaks. That includes the `MeFragment` and `MineFragment` handlers that use `view?.id ?: 0` and the dispatchers keyed on -1. I still need to check that `isFastClickFor` keeps the old interval and per-key behaviour. A test should show that a second tap on the binding-phone row within the interval is dropped, while a tap on a different row still goes through.